Long-pressing the first post in the cell BBS list does nothing, so a user who is allowed to delete that post cannot. Also, deleting from the popup can remove the wrong comment if the list refreshes while the popup is open. Both should act on the post that was pressed.

In onItemLongClick I return false whenever position == 0, so the first row never gets the permission check or the delete popup. I see no reason left for that exclusion; the bounds check alone covers positions past the data. So the only early exit should be position >= mAdapter.getData().size(). The existing getIsPowerDelete() != 1 check still guards rows the user has no right to delete, with its "您无权操作此条目" message.

Inside the popup's delete callback I look up mAdapter.getData().get(position) again. The existing size recheck stops an out-of-range crash, but if a refresh reorders or replaces the data, that index may now point at a different comment, and I would delete it. I will capture the pressed item as a final local when the long-press happens and pass item.getId() to deleteComment. I keep the size recheck. A test should check that a long-press on row 0 opens the popup for a permitted user, and that refreshing the data before confirming still deletes the original item's id.